When the test host restarts the app between runs, screens from the earlier run still observe the app's shared club-info state. Stale screens react to the current room, which can make assertions about the new run flaky or wrong. After a reset, only the current run's screens should observe that state.

The reset in Host already does several things. It clears init flags by reflection and calls ARouter Warehouse's clear. It then empties activityCache, and right after that it deals with LiveEventBus observers and the double-click guard. The problem is that activityCache.clear() only drops our references. Each old activity stays registered as an observer on AppMemory.clubInfoMutable, which is probably a LiveData living in a process-wide singleton. Because of that, the dead run's screens keep getting room updates. A room test like the PK-result one could end up seeing side effects from those ghost screens.

Before clearing the cache I will walk it and call removeObservers on clubInfoMutable for each entry, cast to LifecycleOwner. removeObservers has to run on the main thread, so I will wrap it in onMain. Clearing the whole LiveData is not an option, because the value has to stay intact; the observers are the only thing to drop. The cast assumes every cached entry is a LifecycleOwner, which is probably true since they are activities, but it is worth checking. A good test starts two runs in a row and then asserts that the earlier activities no longer react to club-info changes.